In the shopping cart, the total line goes wrong whenever I touch a shop other than the one I'm buying from. Suppose I have selected goods in one shop. If I then press plus or minus on an unselected item in another shop, the "共N件,合计金额" line is recomputed from that other shop. Deleting a line there does the same, or counts whichever shop happens to sit at that position. The totals should always reflect only the selected goods. They should stay put when unselected lines change or disappear, and show nothing selected once no selection remains.

Right now both quantity handlers, plus and minus, update the count, call editGoodNum, and then recompute totalGoodsNum and totalMoney over mChildList.get(groupPosition). That is the edited row's shop, not the shop that holds the selection. The existing comment says editing an unselected item leaves the sums unchanged, but the code never checks. So editing an unselected row in another shop reports that shop's sums through moneyChange and overwrites the correct totals. The delete handler is worse. It picks the shop to count with Math.min(groupPosition, mGroupList.size() - 1), which only deals with the case where the last group went away. After deleting a row in some unselected shop, it counts that shop or a neighbour, whether or not anything there is selected.

For the quantity handlers, the simplest fix is to return right after editGoodNum when the bean is not selected. The server still gets the new count and the displayed number still updates, but the totals are left alone. If the bean is selected, it sits in the selected shop, so recomputing over groupPosition stays correct. I prefer this to scanning every group on each tap, because selection is limited to one shop and an unselected edit cannot change the sums.

For delete, the lists have already changed by the time delGood is called, so groupPosition no longer reliably names a shop. Instead I search mGroupList and mChildList for the group that still holds a selected child and count that one. If nothing is selected anywhere, shop becomes -1. The existing code already guards CSize and CList for shop < 0. The moneyChange call in the non-empty branch still does mGroupList.get(shop) and must pass null when shop is -1 to avoid an index error. When the group list is empty, the separate branch that reports 0 and "0.00" stays as it is. I'll also update the class comment to say the totals follow the shop holding the selection.

The test should build a cart with two shops, with the second holding two lines, and select and adjust a line in the first shop. It then presses minus and plus on an unselected line in the second shop and deletes another line there. After each step the total text must stay exactly as before, and the server counts must follow the edits and the deletion.